The generated RDF/RSS binding classes are full of casts that do nothing. Some are doubled, as when an element is cast to its own type before clone(). Others cast getOwnerDocument() to Document, or cast a String or Timestamp to the type it already has. They clutter the code and draw redundant-cast warnings. I want them removed and the behaviour left exactly as it is.

In the Seq class, setup(Seq) copies each entry by casting getLi(i) to Li, calling clone(), and casting the result to Li again. The inner cast does nothing, probably because getLi already returns Li. makeElement casts parentNode.getOwnerDocument() to Document, but that method already returns Document. Only the outer cast on clone() is needed, because clone() returns Object. The (Document) cast on parentNode is also needed, because it narrows from Node after the instanceof check. Both of those stay, and the others go. Nothing changes at runtime.

The same pattern runs through the sibling classes, so I will clean them the same way. Li and RDF have the getOwnerDocument cast. RDF casts Channel and Item twice. Item and Date2 cast getters, setters, Timestamp and makeDocument results. There is no new behaviour to test, so compiling cleanly is the check. An existing round trip through setup, clone and makeElement should give the same output as before.